Badges that have no image of their own show no proper picture in the badge list or anywhere else a single badge appears. Each such badge should get one of the six standard study badge pictures, picked by its id: in colour once earned, in grey before that.

The badge adapter currently only holds the click listener and its list binding. Nothing maps a badge without its own artwork to a picture, and each screen that shows one badge would have to work that out itself. The drawables are already there: study_badge_1 to 6 in colour and study_badge_n1 to n6 in grey. I'll add two fixed tables in matching order and a public static pure function of progress and badge id. That way Badge.getImgId can probably fall back to it, which still needs a look there. A static helper that takes an ImageView and a Badge lets other screens show a single badge the same way the list does.

An earned badge has a progress of exactly -2, and every other value means grey. Ids map with Math.floorMod(badgeId - 1, 6), so 1 gives the first picture, 7 wraps back to it, and 0 or negative ids still land in range and cannot throw. A null badge leaves the view unchanged. Tests should check that (-2, 1) gives study_badge_1, (0, 7) gives study_badge_n1, and (-2, 0) gives study_badge_6.